The audio database class does not build against the Room and SQLite libraries the project uses. It imports roommigration.SchemaMigration and sqlitedb.SqlDatabase, calls execSql, and configures the builder with unexplained single-letter methods .a(...) and .c(). The generated database implementations are being moved to the standard androidx API at the same time. This class needs to follow so that everything compiles together and the version 1 to 2 migration of TbRecordInfo still runs on upgrade. The migration must keep adding the same four columns with the same defaults.

AudioDatabase defines MIGRATION_1_2 as a SchemaMigration from 1 to 2. Its migrate(SqlDatabase) runs four ALTER TABLE statements through execSql. They add url, name and suffix as TEXT with an empty default, and is_video as INTEGER with default 0. The builder passes that migration through a method called a and finishes with c. These names are unclear, and the generated AudioDatabase_Impl now uses androidx.room and androidx.sqlite.db types such as SupportSQLiteDatabase, createOpenHelper and createAllTables. That leaves this abstract class out of step with its own implementation.

The fix is a straight move to the library API. The migration becomes androidx.room.migration.Migration, its method becomes migrate(SupportSQLiteDatabase), execSql becomes execSQL, and the builder calls addMigrations(MIGRATION_1_2) and then build(). I leave the SQL text alone. I could also wrap the old types in adapters, but that would keep a second parallel API alive for no gain. The implementation's Delegate(2) version has to stay equal to the migration's end version. The fresh-install CREATE statement declares is_video as INTEGER NOT NULL, while the migration adds it with only a default. Whether the schema check accepts that mismatch still needs a look, but I am not changing it here.

Other generated files, such as ProjectDatabase_Impl, are moving to the same API, so their sources should stay consistent with this one. A test should open a version 1 database with TbRecordInfo rows and run the migration. It should then check three things: the four columns exist, old rows get the defaults, and Room's schema validation passes on the migrated database.